The keyboard's colors come from several overlapping holders, and each uses its own field names. Icon, button, key, text and popup colors are spelled differently from one screen to the next, and some are reached through a method and others through a field. That makes it hard to theme the keyboard consistently or to tell which color a given key or label actually uses. The keyboard key layout should read every color from the shared keyboard theme and use its semantic slot names. What users see should stay the same wherever the old and new slots mean the same thing.

In the key layout, toolbar keys, the status capsule, the subtitle surface, the space and punctuation keys, the variant popup and the candidate highlight all read colors from a `colors` object. They use names like `iconColor`, `buttonColor`, `keyColor`, `activeKeyColor`, `textColor`, `secondaryTextColor`, `backgroundColor`, `popupColor` and a `selectedTextColor()` accessor. Other parts of the keyboard are moving from `KeyboardState2` and `KeyboardColors` to `KeyboardTheme`, with names such as `keySurface`, `toolbarIcon`, `textPrimary`, `textSecondary`, `popupHighlight` and `badgeBackground`. This file has to follow, or it will reference fields that no longer exist on the theme type it gets.

The mapping is mostly one to one. The redo, undo and delete toolbar icons, and the tint blended into the space key, move to `toolbarIcon`. Title labels and the capsule text color move to `textPrimary`, and the subtitle moves to `textSecondary`. The blend background moves to `background`, and the variant popup backdrop moves to `popupBackground`. The idle capsule color moves to `keySurface`. The recording capsule moves to `returnKeySurface`, since that is the theme's accented key surface. The candidate highlight moves to `toolbarIconActive`. That was a method call before and is now a plain field. I am choosing the semantic slot for each use rather than adding compatibility aliases on the theme, because aliases would keep two vocabularies alive and defeat the point of the move.

The edge case I need to watch is that two old names collapse into one. Both `buttonColor` and `keyColor` become `keySurface`, covering the subtitle surface, the space key background blend, the idle capsule, and both the clickable and pressable button surfaces. If any existing theme gave these different values, those surfaces will now match. I think that is the intended unification, but I want to check the built-in palettes to confirm that no distinction users rely on disappears. The same applies to the candidate highlight. I need to confirm that `toolbarIconActive` is really the old selected-text color in every palette and not just a close one. The comment above the candidate loop still names `selectedTextColor`, so it should be reworded to match.

Everything else in these call sites stays as it is: the alpha of 0.32 for a disabled insert, `ToolbarKeys.mixColors` blending, the text sizes of 12 and 16, shapes, composer keys and the flag arguments passed to `RecordingContainer`, `ClickableSurface` and `PlainSurface`. I am changing only the color arguments. Group keys and changed-flags stay untouched so recomposition behaves exactly as it does now.

Outside this file, the theme type has to expose every slot I use, including `returnKeySurface`, `popupBackground` and `toolbarIconActive` as fields. Whatever constructs the `colors` passed in here probably needs to hand over a `KeyboardTheme` instead of the old holder, and I still need to check the constructor or lambda that captures it. The input mode picker, voice wheel and dictation panel are being migrated alongside this. Any other reader of the old names will fail to compile, which is useful here because it catches places I missed.

For tests, the most valuable check is that for each built-in theme, every new slot resolves to the same ARGB value the old field gave at these sites. That matters most for the two merged surfaces and for the candidate highlight. A screenshot comparison of the keyboard key layout at rest, while recording, with insert disabled, and with the variant popup open and a candidate selected would confirm that nothing shifted visually.